In the action set detail screen, several accessory rows misbehave. Tapping the swipe-revealed delete button does nothing: the accessory stays in the list and in the scene, and the swipe stays open. Rows for light panels sometimes lose their palette button after scrolling. A light panel missing from the local store can leave its row half-bound. An accessory set to off with no brightness action crashes the screen. I want delete to really remove the accessory and close the swipe, and every row to bind fully and without crashing.

Right now the delete handler calls `rooms.toMutableList().remove(getItem(position))`. That removes the item from a throwaway copy, so the adapter's data and the view model never change. `notifyDataSetChanged()` then redraws the same list, and the swipe layout stays open. The fix has to go through the view model, which holds the real state. I'll set `vm.checkedAccessories[uuid]` to false for the row's accessory and call `vm.removeAction()`, which probably rebuilds `vm.tempActionSets` from the checked map. I still need to confirm that's what it does. Then I reload the adapter with `setData(vm.rooms, vm.tempActionSets)`, notify, and close the swipe with `holder.swipeLayout.close(true)` so the recycled view doesn't come back half-open. Mutating `rooms` in place would leave the view model out of sync, so routing through it is the better choice.

The remaining issues come from view recycling and early exits in `onBindViewHolder`. In the light-panel branch the palette click listener is set, but the button is never made visible there. If another path hid it on a recycled view, it stays hidden, so I'll set `paletteButton.visibility = View.VISIBLE` in that branch. In the same way, the enabled-state reset already clears `itemView`'s click listener, but the accessory icon's listener should be cleared there too. Otherwise a stale listener from a disabled-row binding keeps firing.

The `?: return` after `findAccessoryCopyFromUUID` leaves the rest of the binding undone whenever the accessory isn't found. That includes the brightness, seekbar and swipe-lock setup further down, which leaves a recycled row in a stale state. I'll let `animation` become null through `auroraToModel?.let { ... }` instead. The code after it already treats a missing palette as "leave effectImageView as it was", but I should check that every later use of `animation` handles null. The other obvious option, keeping the return and duplicating the rest of the bind, is worse.

In the off branch, `brightnessAction2!!` throws when the scene has an "off" action but no brightness action. The comment there even admits the crash. I'll guard it with a null check and still reset the seekbar progress to zero either way. It also matters that the null-safe assignment is a smart cast the compiler accepts for `brightnessAction2Ref`.

For tests, deleting a row should clear its checked flag and remove it from `tempActionSets` and the displayed list. A light-panel row whose accessory isn't in the store should still bind without crashing and end with the seekbar wired. An off accessory with no brightness action should bind with progress zero. A recycled light-panel row should show its palette button.